CoverActivity has several places where a local variable is declared as null and then assigned on the very next line: the two temporary StringInfo maps in the background parsing task, and the InputStream used when loading the skin drawable. This pattern adds noise and makes the code harder to read. Each of these should be declared with its value directly, with behaviour left exactly as it is now.

Inside doInBackground, each of the two parsing blocks declares tempStringInfoList as null, then on the next line assigns the result of a fresh StringInfoFeedParser call, either parser() or parserPrompt(). After that it null-checks the map and merges it into app.stringInfoList. The skin-loading code does the same thing with its InputStream, which it fills from Utils.getInputStream before checking it for null. The first null is never read in any of these three places, so it is dead code. Folding each declaration into its assignment removes that dead store. The null checks that follow stay, because the parser and Utils.getInputStream can still return null. Each variable keeps its type and scope, and the two tempStringInfoList variables remain in separate blocks, so there is no name clash.

I am keeping the scope narrow on purpose. I am not restructuring the two near-identical parsing blocks into a helper, and I am not changing the try handling around the stream. Either of those would be a behaviour-adjacent refactor, not a cleanup. The same declare-then-assign cleanup is being applied in the other activities alongside this one. Behaviour should be identical, so existing runs of string loading and skin drawable loading cover it. No new test is needed beyond confirming that the code compiles and that strings and skin still load.